On the city picker, tapping the "current location" row shows the progress indicator, but the app never asks the device for a position, so the row waits forever and the nearest area is never chosen. Also, when the location permission is denied, the "Settings" action opens the details page of a package that is not this app, so the user cannot grant the permission from there. Tapping the row should get a real fix, use it, then stop listening. The settings action should open this app's own page. Doctor details has the same gap.

In Area_list, both startLocationUpdates and stopLocationUpdates have empty bodies. The rest of the flow looks complete: the permission check, the progress row becoming visible, and updateLocation consuming the location and lastUpdateTime fields. But nothing ever fills those fields, so progressLayout never hides. The snackbar's settings action builds its Uri from the hard-coded package "com.google.android.gms.location.sample.locationupdates". That is clearly not this app, so the settings screen it opens is the wrong one. The permission request also passes a literal 17 rather than REQUEST_PERMISSIONS_REQUEST_CODE. I need to check what onRequestPermissionsResult compares against, because if it checks the named constant, a grant or denial may never be recognised.

The hard-coded package name hints at a fused-location design. I'd rather use the platform LocationManager than pull in a Play services client for this one screen. I'll keep the listener as a final field so one instance can be registered and later removed. Its onLocationChanged stores the fix in location, stamps lastUpdateTime with DateFormat.getTimeInstance(), and calls updateLocation. The status and provider callbacks can stay empty.

In startLocationUpdates I get the LocationManager and return quietly if it is null. Then I register on every enabled provider, getProviders(true), with a 10000 ms minimum interval and 0 distance. While doing that I keep the most recent getLastKnownLocation by fix time. If there is a cached fix I deliver it through the listener, but I post it to the main Looper's Handler rather than calling it inline. The caller shows the progress row after starting updates, and an inline call would hide the row before it is shown. A SecurityException, for example if the permission is revoked between the check and the request, hides progressLayout so the row does not spin forever. stopLocationUpdates calls removeUpdates with the same listener, guarded against a null manager. After a fix is used, updateLocation or its caller probably stops updates, and that needs a check. The settings Uri should use getPackageName(), and the request should pass REQUEST_PERMISSIONS_REQUEST_CODE.

There are edge cases. With no enabled providers nothing is registered and no cached fix exists, so the row keeps waiting. That is acceptable only if the permission and provider flows already handle it, which needs a look. Multiple providers can each deliver a fix. That is harmless as long as updates stop after the first one is used.

Doc_Details should get the same listener-based implementation so the two screens behave alike. The test should grant fine and coarse permissions and enable GPS. It should then open the city picker, wait for the top cities to load, and tap current_lay. It should check that the progress row is visible and exactly one listener is registered. After simulating a fix, the progress row should be gone and no listeners should remain. A second test should deny the permissions and check that the settings intent targets this app's package.